In SplashActivity, the parameter of onComplete is named `result`, but the null check reports it as "message". A null-parameter failure therefore names an argument the method does not have. Parameter names should match the names their checks report, here and in the sibling adapters and updater.

Right now onComplete(String result) calls Intrinsics.checkNotNullParameter(result, "message"). After that it posts the 4000 ms delayed navigateNext and logs "OnComplete : " plus the value. The label in the check and the real parameter name differ. Anyone reading a null-parameter error, or reading the code itself, sees two names for one argument. I am renaming the parameter to `message` so the check, the log line and the signature all agree. The other way round would be changing the label string to "result", but "message" is the label the check already reports, so I keep it. The behaviour does not change: the same delay, the same navigation, the same log text.

The same clean-up runs through the other classes. QuestionListAdapter, ReviewAdapter and QuestionAdapter take `listener` instead of `adapterListeners`. ReviewAdapter's bind takes `question` instead of `questionObj`. AppUpdater's onInstallStateChanged takes `state` instead of `it`. Each check label follows its own parameter. Because the parameter is only renamed, callers of onComplete do not need to change. A test could pass null to onComplete and assert that the exception names "message".